The generated JAX-WS classes for the admin service point their WSDL location at an absolute file path inside one build server's workspace. On any other machine, or from a packaged jar, the default WSDL cannot be found. The service should locate its admin WSDL wherever the code runs, with no machine-specific paths.

Right now AdminManagerService hard-codes a file URL under a Jenkins workspace directory in two places: the @WebServiceClient wsdlLocation and the static initializer that builds WSDL_LOCATION. The log message for a malformed URL repeats the same path. That path only resolves on the machine that generated the stubs, so the client's default constructor breaks everywhere else. AdminManagerImpl's @WebService carries the same absolute path, and the resources service classes have the identical problem, so I fix them together.

The WSDL already sits in src/main/resources, so it ends up on the classpath. I set the annotation to the bare name "admin-ws.wsdl" and build the URL from AdminManagerService.class.getResource("/admin-ws.wsdl").toExternalForm(). I'm not hand-writing some other relative file path, because that would still depend on the working directory. One edge case: if the resource is missing from the classpath, getResource returns null. The call then throws a NullPointerException instead of the caught MalformedURLException, so packaging must keep the WSDL. A test should construct the service from a jar or another directory and check that WSDL_LOCATION is non-null.